The order request models and the product adapters have been unified across the concierge screens. The free product detail screen still builds its order with each screen's old field names, and it still sets click handlers the old way, so it no longer matches the shared models. I want this screen to build the product, its extra mappings, the order item and the upsert request with the same fields the other detail screens and the packages screen use. Similar-product, last-visited and extras clicks must keep reaching the view model. Until then the screen is out of step and its order request is not in the expected shape.

In FreeProductDetailFragment, the request builder creates a ProductDto, a list of OrderItemProductExtraMapping, one OrderItem and an OrderUpsertRequestModel. Every one of them uses names specific to this screen. The product gets imageUrl plus hard-coded isActive, isFeature and isRule flags, all false. The extras get extraId, extraCount and productId. The order item gets itemCount, isActive = false and product, and the human source count from Paper goes into a field called siteEnvironmentId. The upsert request gets isActive = true, siteEnvironmentId for the site and totalPrice. The three adapters are wired through a setClick method.

The cause is that each detail screen grew its own version of these models. ProductDetailFragment, PricedProductDetailFragment and MyPackagesFragment are moving to one set of constructor names. On the shared models the fields are productExtraId, count, orderItemId and name for extras. On the order item they are count, humanSourceCount, orderItemProductExtraMappings and productDto. The product uses imageURL. The request uses isMobileUpsert, siteId and totalCharges. This fragment has to follow, or it stops compiling against the shared classes. The adapters now expose click as an assignable property, so the setClick calls have to become assignments. The lambdas stay the same: the extras one still switches on ProductExtraAdapterClickType, and the others still forward to onClickRelatedProduct and onClickLastVisitedProduct.

I rename at the call sites and don't add compatibility aliases on the models. Aliases would keep several names alive for one backend field, and that drift is what caused this. The flags that no longer exist on the shared types get dropped. Those are isActive on the product and order item, and isFeature and isRule. MyPackagesFragment drops isActive on its ProductDto the same way. The request's isActive = true becomes isMobileUpsert = true, which matches what MyPackagesFragment sends.

The values mostly stay the same. The one real fix is that the human count from "humanSourceCount" was going into siteEnvironmentId. It now goes into humanSourceCount, while the site id from SharedUtils goes into siteId. For extras, the value passed as orderItemId is still conciergeProductItem.id or conciergeCategoryItem.id. ProductDetailFragment and PricedProductDetailFragment do the same thing, but whether the backend expects a product or category id there needs a check. The null handling stays as it is: firstOrNull().emptyIfNull() for the image, zeroIfNull() for the human count, and the isSelected.falseIfNull() filter. totalCharges still receives only productInfo.price, as the existing comment says. It does not include count or extra prices.

The model classes and adapters themselves change elsewhere. Whatever else constructs these types also needs a look, probably including the view models and any serialization annotations that map constructor names to JSON keys. If those annotations don't exist, renaming a property changes the wire key, so I need to confirm the backend accepts the new keys.

A test should build the request from a known product, selected extras and a stored human count. It should check that the human count lands in humanSourceCount and not in the site field. The site id should appear under siteId, and totalCharges should equal the product price. It should also check that only selected extras are mapped, with their extra id, selected count, price and name. Adapter tests should confirm that assigning click still sends an item tap to the matching view-model method.